In the VLDB persistence layer, a transaction that calls updateVisibility() does not reliably see work committed since it started. This shows up when an older transaction is still open and many commits land in between. After refreshing, a count over the table should return every newly committed row, as a fresh transaction would. Long-running readers depend on this refresh to pick up later data.

In VldbTransaction, the method that prepares the connection for the visibility condition runs once, guarded by preparedForVisibilitycondition. updateVisibility resets that flag. The prepare call reads the visibilityResolver field directly. updateVisibility probably discards or replaces the resolver, so after a restart that field may be stale or unset while the accessor still holds the current one. I still need to confirm what getVisibilityResolver does, but it is probably the single place that builds the resolver for the current snapshot. Routing the prepare call through getVisibilityResolver() keeps that one creation point. The alternative is to re-initialise the field inside updateVisibility, which would duplicate that logic and could drift from it. Other direct uses of the field need the same check.

The risky case is when the resolver cannot express the later commits inline and reads them from its temporary table on the connection. An older open transaction forces each later commit to stay listed one by one. My test opens such a transaction, then opens the reader and confirms it counts 0. It commits 100 separate person rows and calls updateVisibility on the reader. It then asserts the count is exactly 100, and finishes by rolling back both transactions and stopping the layer.